The player B card still takes its name and position colours from the global theme's primary and secondary colours, so the player-list palette cannot restyle it the way cards A and C are. It also fails to compile now that a player's position may be null. Cards A, B and C should take their colours from one place.

Right now RugbyPlayerB colours the name with getColors().primary!! and the position with getColors().secondary!!. It also passes player.position straight into Text. The other player cards, A and C, are moving to the listPlayer style object from app.style.playerdetail, and groupByName already treats position as nullable. Card B is the one that stays tied to global theme roles, and its position text no longer type-checks. I'll import listPlayer and use cardBNameColor and cardBPositionColor. For the position I'll use player.position?.toString().orEmpty(), the same form groupByName uses, so a null position renders as an empty line and does not crash.

The !! stays on both colours, which matches cards A and C. A theme that leaves either colour null still throws, so the comment above the first Text needs rewording to name the new colours. I probably also need to check that the getColors import is no longer used anywhere else in this file. A test should pin down that card B uses the cardB colours and that a null position renders as empty text.